The publishing tests for picture and video news check that the flow works: the title is kept, a label is chosen, a cover is cropped, and the post is sent. They do not check how the screens look. A broken layout would still pass. That includes a blank title bar, 发布 sitting off 返回's line, the label drifting away from 选择分类, stray empty views under 保存草稿, a cover that does not fill its box, or a cover/video sheet that is not at the foot of the screen. The tests should catch these visible faults so that layout regressions in the publishing screens fail the build.

Today the picture-news test opens EditTextActivity from the publish pop-up and fills et_title. It moves on with rl_next, picks a label and asserts only the label's text. Then it crops a cover and waits for EditTextActivity.mPhotoFile before publishing. The video test clicks rl_add_img and clicks tv_change_cover in the latest pop-up straight away. It already checks that 发布 stands on 返回's line and that the cover sits under 视频/封面 inside rl_add_img. Nothing in the picture path looks at geometry at all.

I want to put the layout checks into the same walk-throughs rather than write separate tests. Those tests already bring each screen to the state where a given element matters: the label is set, the cover is taken, the sheet is open. I use the Screens helpers already in use (top, left, bottom, withText, settle) so the checks read the same way as the existing ones. In the editor I expect rl_top to carry 编辑图文. On the publish screen I compare the vertical centres of rl_back and tv_publish within one pixel. Comparing centres instead of tops means a taller button does not fail the check.

For the label, beside 选择分类 means two things. Its left edge lies at or past the right edge of the classify text, and the two vertical ranges overlap. That holds whatever the exact padding is. The "no blank views" check uses isShown on arrow plus iv_close in the picture case, and on arrow plus img_bq in the video case. isShown is false if the view or any ancestor is not visible, which is what a user would see. For the cover I wait with settle, because the code sizes the box after the image loads. I require a non-zero box height so two zero-sized views do not count as matching, and iv_add_img must match rl_add_img in both width and height.

The sheet is the awkward part. Its content view is probably never laid out the way it is on a device, so I measure it myself with EXACTLY specs at the decor view's size, since the pop-up covers the screen (-1, -1), and then lay it out at the origin. Then tv_change_video must end at or above the top of tv_cancel. The top of tv_change_cover, offset by the top of ll_root, must fall below half the screen height. That offset assumes tv_change_cover's top is relative to ll_root and ll_root's to the sheet. I still need to check the layout nesting before trusting the sum. The assertion message says "取消 before the choices", which reads loosely against a check that 取消 comes after them. I may reword it. After the checks the test clicks tv_change_cover through the same reference as before.

In the video case I also want 更换封面 (rl_change_cover) visible on screen via getGlobalVisibleRect. Its left edge should be at or beyond the cover's right edge, and its top above the cover's bottom. That means it sits beside the cover rather than under it.

Only this test changes. If the current layouts break any of these rules, the new assertions will say so, and the fixes would follow in the layouts themselves. What the tests pin down is user-visible placement rather than exact pixel values, so harmless padding tweaks still pass.